The menu-building code in VozilaApp sets every JToolBar's orientation with the bare integer 1. This covers the registar, promet, izvještaji and servis menus, the registar submenu, and the toolbar returned by the toolbar factory. Anyone reading it has to know or look up that 1 means vertical. A comment in one place explains it, and the other places have no explanation. I want these orientation settings to say plainly that the toolbars are vertical, so the intent is clear without extra comments. The menus should look and behave exactly as they do now.

Right now each menu factory creates a JToolBar and calls setOrientation(1). This happens in createRegistarMenu, its submenu, createPrometMenu, the reports menu, createServisMenu, and the toolbar-creation method that returns tb. Only that last method has a comment, and it says orientation 1 is vertical so docked menus stack in a side column. Everywhere else the reader gets a bare number. The code works, because Swing defines the vertical orientation constant as 1. The problem is readability and the risk of someone "fixing" a number they don't understand.

The simplest way to make the intent explicit is to use the named constant JToolBar already exposes, JToolBar.VERTICAL, at every call site. It has the same value, so runtime behaviour doesn't change. Other options would be to add a comment at each site or to define a local constant in this class. Both are worse: comments drift from the code, and a private alias only duplicates the one Swing already provides. Once the constant is used, the comment above tb.setOrientation says nothing the code doesn't already say, so I'll delete it. I'll keep the nearby comment about getComponentCount always being 0, because it explains a different point about the debug print.

There are no edge cases in the value itself, since VERTICAL equals 1 and the orientation validity check inside setOrientation behaves the same way. I should search the rest of this class for other setOrientation(1) or setOrientation(0) calls so the style is consistent. Any remaining ones should switch to the matching constant, HORIZONTAL for 0. It's probably worth checking other classes in the project for the same pattern, but that isn't needed for this change. No imports change, since JToolBar is already used here.

A test only needs to confirm that nothing changed. Each menu component these factories return should still report JToolBar.VERTICAL from getOrientation(), and the toolbar from the toolbar factory should too. A quick manual run should also show the side menus still stacked vertically as before.